The provider classes that hand out app features, like AppFeatureProvider and its siblings, implement Function0 as a raw type. They also call each block's factory method by a name that no longer fits the block API the rest of the project is moving to. Every one of these providers should implement a properly parameterised Function0 and use the block creation entry point consistently. That removes raw-type warnings and keeps the providers in line with the block classes.

AppFeatureProvider.invoke switches on id. Cases 0 and 2 through 4, plus the default branch for any other id, build a block object such as BlockFactory, ScreenBlockProvider, ScreenBlock or ResultFactory around a dependency factory and call build() on it. Case 1 is different: it calls the messaging factory's block directly with its own core, data and ui apis and its component. The class declares Function0 without a type argument, so invoke returning Object is a raw override.

I will declare Function0<Object> and change every build() call to create(). Object is the honest type because the branches return unrelated block results. The block classes probably need to expose create() in their shared contract, so those classes need a look as well. Keeping build() as an alias would leave two names doing the same thing, so I am not doing that. Case 1 does not call build(), so it stays as it is.

The same edit applies to AppSingletonProvider, AppRepositoryProvider, AppUseCaseProvider and AppServiceProvider. Any remaining build() callers elsewhere still need checking. A test should check that each id, including negative or out-of-range ids that fall to default, returns the same kind of object as before. It should also check that the two overloads of ScreenBlockProvider still give the expected results.